The static field that carries the stored token-download retry URL between the activity's resume and the registration view is named `AppUtils.lastMessage`. That name suggests a user-facing message, so the retry flow is hard to follow. It should have a name that says what it holds, with behaviour unchanged.

On every resume, the activity passes the string stored under `retryUrlNameKey` through `FallbackRequest.process`. It puts the result in `AppUtils.lastMessage` and shows the token-download error dialog when that result is non-empty. The registration view then reads the same field in two ways. It uses it as the call URL in place of `requestSwTokenURL` when it is non-empty. It also uses it as a guard: only when it is empty do the HTTP-not-OK, JSON and IO failure paths send a fresh fallback request and save the result. So the field is really a pending retry URL, not a message. `lastMessage` invites someone to reuse it for display text and quietly break the retry logic.

I'm renaming the field to `pendingRetryUrl`. I'm not changing the flow itself. Every reader and writer has to move together: the declaration in `AppUtils`, the assignment and check in the activity's resume path, and the four reads in `LanberelRegistrationView`. I still need to search the rest of the project for other uses of `lastMessage`, since a missed one would fail to compile. A test should pin down two things. A non-empty processed value must drive both the dialog and the call URL, and an empty one must let the failure paths save a new retry value.